The abstract controller's id accessor is named generically (getId), while the history subclass overrides differently numbered names like getId3 and getAccount3. Callers can't tell what the id means. The accessor should say it returns the provider id, with consistent names across the hierarchy.

FavouritePaymentController declares an abstract getId() and uses it twice: getIntegerId() turns it into an Integer (an empty or null id gives 0, a non-numeric one throws NumberFormatException), and loadPayment() passes it to findPayment along with getSourceId(). In HistoryPaymentStorage the value really is the transaction's provider id, yet the overrides there are called getId3 and getAccount3. Those names are unclear. HistoryDetailsModel already exposes getProviderId() and forwards to getId3, so the meaning is known but hidden. I'm renaming the abstract method to getProviderId() instead of just fixing the subclass names, because "id" alone is ambiguous next to getSourceId().

Both internal call sites have to switch to the new name. So do the overrides in HistoryPaymentStorage, including getAccount, and the delegation in HistoryDetailsModel. Any other subclasses probably need a look so they still compile. Behaviour shouldn't change. A test should pin getIntegerId down: empty gives 0 and a numeric provider id parses. It should also check that findPayment receives the provider id.